The video component no longer builds: when it wires up the video library fragment, it calls injector methods under names that the fragment's injector does not offer. The library fragment needs its presenter and its video-actions dependency set again, so the video tab builds and runs.

In `injectVideoLibrary2`, the component gets a presenter from `videoLibraryPresenterProvider` and passes it to the fragment through `VideoLibraryFragmentInjector.injectPresenter`. It then takes a `TabVideoView` from `appComponent.getVideoRepository()`, null-checks it with `Preconditions.checkNotNull`, and passes it on through `injectNavigator`. The injector for this fragment probably now names these entry points `setPresenter` and `setVideoActions`. The second name fits better, because the value is a video view or actions object, not a navigator. The other injectors being filled in nearby keep `injectPresenter`, so I should check this injector's real signatures before I commit.

The least disruptive fix is to point the component at the injector's names rather than add aliases to the injector, since aliases would leave two names for one job. The provider lookup, the null check and its message, and the order of the calls all stay as they are. A test should build the component, inject a `VideoLibraryFragment`, and assert that both fields are non-null and are the provided instances.